The story viewer activity is hard to read and maintain. Its imports point at packages with opaque one- or two-letter names, such as C3, D2, I2, L2, O2, O4 and u7. The state holder is typed as x_2, and observation and updates go through single-letter methods, e.g. e for observe and j for setting a value. The story code should use clear package names and the standard LiveData names, so a reader can follow how the selected index, seen state and cache state drive the pager. The same renaming is being applied across the other activities and view models, and this file needs to match them without any change in behaviour.

Right now StoryViewerActivity holds storyCacheStateMachine as an x_2<UiState> and passes it to viewModel.load. It observes the state holder through a method called e with a StoryEventObserver. It also observes viewModel.selectedIndex and viewModel.seenState through e. When the selected index arrives, the observer preloads adjacent pages, moves the pager and calls showStory. When seenState turns true, the activity finishes. The advance logic computes next from the pager's current item plus one. If that is below the story count it sets mutableSelectedIndex through j. Otherwise it sets mutableSeenState to true through j and calls deduplicateItems. The behaviour is fine. The problem is that x_2, e and j describe nothing, and the imports come from packages like O2 and O4 that hide what they contain.

The related files are already moving to the clear names. They use MutableLiveData in androidx.lifecycle, observe and postValue in place of the old calls, and packages such as app.stories, app.base, app.network, app.home.match, app.databinding and app.state. The ViewClickHandler that steps back a page now calls setValue on mutableSelectedIndex. So I rename this file to match. x_2 becomes MutableLiveData, e becomes observe, and j becomes setValue. The imports are repointed to the new packages. A3.LocalDataSource and K2.ServiceLocator keep their current packages, because nothing else I'm touching moves them. I could wrap the old names in typealiases or extension functions instead. That would leave two vocabularies for the same calls, and the neighbouring files have already committed to the real API, so a direct rename is cleaner.

The key point is that j maps to setValue and not postValue. The advance path runs on the main thread, and the selectedIndex observer must fire synchronously. showStory pauses the other pages and the pager needs the new index immediately. postValue would defer that. The seenState-to-finish path also relies on a synchronous update. deduplicateItems runs right after mutableSeenState is set, and that order should stay as it is. The comment about the adapter being lateinit still applies. Nothing here changes when the first index arrives.

The other files in the project that still use x_2, e, j or k need to be checked so they all build together. That includes whatever defines StoryViewerViewModel's mutable fields. Since the goal is no behaviour change, a test should pin down a few things. Advancing past the last story should set the seen state and finish the activity. A null story list should go straight to the seen state. A mid-list advance should update the pager's current item synchronously.